Every equipment and monitor panel UI test, including the SSL monitor test, repeats the same scaffolding: an RWT test context, a fresh EquipmentStore with a hand-picked name, a new Shell on a new Display, and dropping the store afterwards. The copies drift and the store names are chosen by hand. I want that setup and cleanup defined once and shared, with each test keeping only its own extra preparation.

Today SSLMonitorUITest declares its own TestContext rule plus private store and shell fields. Its setUp builds an EquipmentStore named "sslui", creates the Monitor table, and opens a Shell on a new Display, and its tearDown drops the store. The Oracle, domain, task schedule, SNMP Windows and IIS tests carry nearly the same code. I'll put the rule, protected store and shell fields, and the open and drop steps in one abstract base class that these tests extend. The store will be named after getClass().getSimpleName(), so no test picks its own name.

JUnit 4 ordering is what makes this work. A superclass @Before runs before the subclass's @Before, so the store already exists when the SSL setUp runs its CREATE TABLE Monitor. A superclass @After runs after the subclass's own @After, so IIS can stop its WMI stub before the store is dropped. The base methods need names other than setUp and tearDown. Otherwise a subclass method of the same name would override them and silently skip opening or dropping the store.

The SSL test keeps only the table creation in setUp and loses its tearDown. It still imports Shell, probably for its test methods. The task schedule test now gets the shared shell instead of making one inside its test. The existing tests should still pass unchanged, which shows the ordering holds.